The job views in JobViewsKt depend on shared pieces that are being reorganised. The card screens file is restructured, and the ReadBlock name now belongs to the diagnostics connection section. Job cards must still render their default trailing content, and the talent rows must still recompose with their original arguments.

When bit 16 of defaults is set, jobCard falls back to CardScreensKt.defaultCardContent, and its doc comment says so. The composable that draws a talent in a column scope ends by giving its scope a ReadBlock restart. It passes columnScope, talent, muted, struckThrough, showHiredStatus, changed, defaults and the tag 1. ReadBlock is now the diagnostics connection section in app.ui, with a five-argument constructor taking scope, context, info and two states. That call no longer fits, and even if it compiled it would redraw the wrong thing on recomposition.

I will point the fallback at CardScreensKt.DefaultJobTrailing, the job-specific trailing slot, and update the doc comment to match. For the restart I will use DelegatingAction with the same arguments and tag 1, so recomposition calls back into the talent composable rather than diagnostics UI. The restart must carry the original changed and defaults bits so defaults are re-applied correctly. Tests should check two things. A jobCard called with the content default bit set should show the default trailing content. Forcing the talent row to recompose should redraw it with the same talent and flags.